The weekly-task code still carries variable names left over from the daily-task code. There is a newWeekly fragment stored in a variable called newDaily, weeklyTask_object values are named dailyTask_object, and callback parameters have misleading names such as Long1 or aLong for a task list. This makes the weekly flow confusing to read and maintain. The names should match what they hold, and behaviour must stay exactly the same.

In adapterWeekly's edit menu handler, the code builds a newWeekly fragment from the selected item's fields, names the result newDaily, and passes it to transaction.replace on R.id.drawer_layout with the "rowan" tag. The cancel AsyncTask's onPostExecute takes a Long called Long1. That name looks like the wrapper type and makes `Long1 > 0` read oddly. I plan to rename the fragment local to newWeekly and the parameter to aLong. The local then shares its name with its class. Java allows that because the constructor call resolves the type first. The other option is a neutral name like fragment. I prefer matching the naming used in the sibling files, where weeklyTask_object locals already shadow their type in the same way.

The same cleanup belongs in newWeekly, where dailyTask_object and dailyTask_objects become weeklyTask_object and weeklyTask_objects. It also belongs in alarm_weekly, whose onPostExecute list parameter is currently called aLong. These are local renames only. Tags, back-stack names, the comparison with zero and the arguments all stay the same, so nothing in behaviour should change. The test is simply that everything compiles, and that editing or cancelling a weekly task still opens the editor or shows the toast as before.